The check-board test helper that opens a post's detail screen is flaky. It taps a list row and reads the started activity right away, but the row may not be laid out yet and the launch may not have happened. Opening the detail should wait until it can succeed.

Right now `detail` looks up the view at `row` in `rv_check_bbs` with `findViewByPosition`, taps it, and at once calls `getNextStartedActivity` on the list's shadow. If the adapter hasn't filled in yet or the layout hasn't run, the view is null and the tap fails. Even when the tap works, the intent may not be there yet if the click goes through asynchronous work. Either way `Host.start` gets nothing.

I'll put the whole step inside `SignedIn.waitUntil`, which the helper already uses to wait for `tv_bbs_content`. Each poll looks up the view again and taps it only if it is non-null, then checks for a started intent. It keeps that intent in a one-element array so the lambda can store it. I look the view up inside the loop and not once outside, because the view may appear only later. A tap can be repeated, but polling stops on the first intent found, so only that one gets started. Other tests are being changed too, around the shield data and refreshing the board.